The edit-photo screen's image picker action fills its options with helpers whose names say nothing, such as an `ActivityHelper` used as the image engine and a capture object built by `b4.g_2()`. This makes the setup hard to read and check. The picker should be configured with clearly named, properly typed parts, and it should behave exactly as it does now.

Right now `OpenImagePickerAction` sets `options.imageEngine` to an `ActivityHelper` from `c2`. It sets `options.captureStrategy` to `b4.g_2()`, and it imports the activity holder from `fc`. None of these names tell a reader what role the object plays. `ActivityHelper` even suggests the wrong job for an image engine. I would rather give each role its own named type: `engine.PickerImageEngine`, `capture.CaptureStrategy` and `picker.ActivityRefHolder`. `hc.MatisseOptions` then declares its `imageEngine` and `captureStrategy` fields with the first two of those types, so the compiler checks what goes into those options. Only renaming imports in this file would leave the options themselves loosely typed.

The configuration values have to stay the same. The action first sets `captureStrategy` and `sortOrder` to null, then overwrites them with a capture object and "date_modified DESC". It keeps `maxSelectable` at 1, `spanCount` at 3 and `thumbnailScale` at 0.5f. Anything else that still refers to the old `c2`, `b4` or `fc` names needs a look. A test should run the action and check the resulting options: the engine type, a non-null capture strategy, the sort order and the single-selection limit.